When I edit an existing billing address and save it, the city and state come back swapped: the city I typed shows up as the state, and the state shows up as the city. Adding a new address stores both fields correctly. Editing should save every field in the right place, the same way adding does.

In NewAddressActivity, the edit path (code == TO_NEW_ADDRESS_NUMBER2) calls mEidtPresenter.changeBillingAddress with the arguments in the order name, street, number, city, state, post code, country id. The add path calls mPresenter.addBillingAddress with state before city. A comment next to the add call says state comes before city there, "the reverse of the order used in changeBillingAddress". So the edit call passes city and state in the opposite order from add. Since editing swaps the two fields and adding does not, the edit call site is probably the one that is wrong. The parameters it feeds likely expect state before city, as add's do, but that needs a look at the presenter.

I want to fix this at the edit call site by passing etState before etCity. Changing the presenter's parameter order would ripple into other callers. Once the call is fixed, the comment about the reversed order is no longer true, so I'll delete it. Other behaviour stays as it is: a request is sent only when the country text matches a name in the server list. A test should open an existing address, change the city and state to different values, save, and check that the backend stores each value in its own field.